The permissions setting dialog decides whether to show using the bare permissions parameters rather than the arguments the dialog is actually created with. It should make that decision from the same argument bundle the dialog receives, so repeated requests are judged on what the dialog really carries.

Right now the show path wraps the requested permissions in a `PermissionsParams`. It passes that object straight to `BaseDialogFragment.shouldShow` with the fragment manager and `TAG`. Only after that check passes does it build a `Bundle`, put the params under "dialog_fragment_parameters", and set it as the new dialog's arguments. So the value the check sees is not the value the fragment holds. If `shouldShow` compares its input against an existing fragment's arguments, which is probably its intent, a `PermissionsParams` can never match a `Bundle`. The duplicate check then likely never works as meant. I still need to confirm how `shouldShow` compares.

The fix is to build the bundle first and pass that same bundle both to `shouldShow` and to `setArguments`. I could instead teach `shouldShow` to unwrap params. But the base method is shared, and other callers probably already pass bundles, so fixing this one caller is the smaller change. The listener is kept only in a field and not in the arguments, so it stays out of the comparison. The early `return false` before the params are built is unchanged.

A test should request the dialog twice with the same permissions and confirm only one dialog is added. It should also check how a request with different permissions is handled by `shouldShow`.